The change-password test checks by hand that no dialog is left covering the screen after the toast. New fault tests across every screen need that same check. Make it one shared check in the test base, so every screen is verified the same way and the message names the case that failed.

In ProfileTest, the change-password helper waits for the expected toast. It then loops over ShadowDialog.getShownDialogs() and asserts that each dialog is no longer showing, with the message "a dialog still covers the screen". The fault tests I am adding need the same check after every failed request. In those tests the app reports "Maaf Koneksi Server Mati" and must not leave its loading dialog behind. Copying the loop into each test would be noisy, and a bare message would not say which case left the dialog up.

So AppTest gets a static uncovered(String what). It runs the same loop and prefixes the assertion message with the label. reported() builds on it for the server-failure path. In ProfileTest I replace the inline loop with uncovered(toast). The toast text then names the case on failure. This lets me drop the Dialog, ShadowDialog and assertFalse imports here. The check still runs only after the toast is seen, so timing is the same as before.